In the user-home production list, cover images sometimes show up in the wrong rows. When a row is recycled before its image finishes loading, the late result can land on whatever item now uses that row. Rows without a picture can also keep the previous item's image. Each row should show only its own item's cropped cover. A row with no picture should show nothing, and a failed load should not leave an old picture behind. The short-video list has the same problem and needs the same fix.

Right now the adapter loads the first picture of `item.picList` as a bitmap, sized to the image view's current width and height. It uses an anonymous `SimpleTarget`, and `onResourceReady` crops the result with `BitmapUtils.cutBitmap` before putting it on `mImageView`. That target is not tied to the view, so Glide does not know which request belongs to which ImageView. When the holder is rebound, the old request is neither cancelled nor replaced, and whichever load finishes last wins. Also, when the branch that loads the picture is skipped, nothing touches the view, so it keeps the previous item's bitmap. `SimpleTarget` is deprecated as well.

I'll switch to `CustomViewTarget<ImageView, Bitmap>` bound to `mImageView`. That keeps my own cropping step in `onResourceReady`, which a plain `into(imageView)` would skip. Because the target is tied to the view, Glide cancels the earlier request when a new one starts on the same view. `onLoadFailed` will show the error drawable, and `onResourceCleared` will restore the placeholder so a recycled bitmap is never drawn. The non-null `Bitmap` type parameter changes the transition signature to `Transition<in Bitmap>?`. In the branch with no picture, I'll call `Glide.with(context).clear(mImageView)` and set a null drawable, so any pending load is cancelled and the view is emptied.

`ShortVideoListAdapter` gets the same target change. A test should scroll quickly through a mix of items with and without pictures, including slow loads, and check that every row shows only its own image or stays empty. It should also check that a failed load leaves no leftover picture.